The SharedDispatchers object has UI and Computation aliases that only repeat Dispatchers.Main and Dispatchers.Default. This hides which dispatcher code actually runs on. Drop the aliases. Every caller, including the chart-bitmap loading function, should name the standard kotlinx dispatcher directly, with no change in behaviour.

At the moment loadChartDataSuspend builds a ChartBitmapCoroutine, with height passed before width, and runs it through withContext(SharedDispatchers.UI). UI is defined in SharedDispatchers as Dispatchers.Main, so the indirection gives nothing. It also sits beside the custom dispatcher and unconfined fields, which makes it look as if UI is special. I am removing UI and Computation from SharedDispatchers, so this call has to name Dispatchers.Main directly. That also means swapping the SharedDispatchers import for kotlinx.coroutines.Dispatchers. I could add new aliases somewhere else, but that would bring back the same hiding.

Behaviour stays the same. The caller still suspends while cb runs on the main dispatcher, and the argument order is untouched. The other callers have to move in the same step or the build breaks: updateDataSet goes to Dispatchers.Main and getAllSeriesData goes to Dispatchers.Default. Any remaining references to the removed aliases probably need a project-wide search. A test only needs to confirm that the chart work still runs on the main dispatcher.